Opening the merchant payment screen with a menu that was built in code, carrying a title but no merchant code, currently searches the bank's merchants by an empty code. Such a menu should instead leave the screen to its own default behaviour.

Today MerchantPaymentActivity reads an optional merchant and a "menuData" Menu from the bundle. If no merchant is given but a menu is, it sets the toolbar title to menu.name and calls filterMerchantVm.searchMerchants(menu.code). A menu put together in code, with a name but no code, therefore triggers a merchant search by an empty string. That lookup probably finds nothing useful, or the wrong merchant, and the screen's own fallback branch never runs.

The narrowest fix is to require a non-empty code in that branch, using menu.code.isNotEmpty(). A menu without a code then drops through to whatever the remaining when branches do. As a result its title is no longer applied by this branch; the screen's own setup decides the title. I'll also note this case in the class doc. A test should check two things: a menu with a code still sets its title and searches by that code, and a menu with an empty code never calls searchMerchants.